The game engine's drawing and form code passes bare integers to MIDP APIs: 2 and 0 for sprite transforms, 5, 1, 65536 and 0 for text field constraints, and 4, 3, 2 and 8 for command types. It also switches on command types by raw number. Comments explain some of these, but anyone reading or editing the code still has to look up what each number means, and a wrong digit would pass unnoticed. The numbers should be replaced by the named constants from the MIDP classes, with no change at all in behaviour.

Right now the arrow painting routine mirrors the left-hand arrows with setTransform(2) and resets with setTransform(0). The phone-number form builds its TextField with constraint 5 and its Ok and Cancel commands with types 4 and 3. The question form uses constraints 1, 65536 and 0 for the email, password and free-text fields. The action-to-command mapping starts from type 8 and picks 4, 3 or 2 for action ids 101, 102 and 103. commandAction switches on 2, 3 and 4 and compares getCommandType() with 3. Comments beside most of these say which constant is meant, so the author knew. The code just never says it.

There is no bug in the behaviour. The trouble is that the meaning lives only in comments that can drift away from the code. The MIDP classes already provide the names: Sprite.TRANS_MIRROR and TRANS_NONE, TextField.DECIMAL, EMAILADDR, PASSWORD and ANY, and Command.OK, CANCEL, BACK and ITEM. They are compile-time constants, so the compiled code is the same and switch labels can use them directly. I need to check that each name really has the value now in place: TRANS_MIRROR is 2, TRANS_NONE 0, DECIMAL 5, EMAILADDR 1, PASSWORD 0x10000 (65536), ANY 0, and Command OK 4, CANCEL 3, BACK 2, ITEM 8. The ones the existing comments name all match them.

I could add private constants of my own to this class, but that would only repeat the platform's names in a second place. Using the library constants is the plain choice. I also keep this to the MIDP values only. The viewMode cases (3, 8) and the action ids (101, 102, 103) are the engine's own codes and have no platform name, so they stay numeric. phoneField.setLayout(3) also stays as it is, even though the comment calls it Item.LAYOUT_CENTER. I'd rather leave layout handling alone than widen the scope.

Sprite, TextField and Command are probably already imported, since the class constructs TextField and Command objects and takes Command in commandAction. The Sprite import still needs a look, because arrowSprite's declared type may be a Sprite subclass or come through another path. The comments that spell out the numbers ("Transform 2 is Sprite.TRANS_MIRROR", "Types 2 (BACK) and 3 (CANCEL)") become a bit redundant, but they are harmless and still explain the intent, so I leave them.

There is one edge case in the commandAction switch. The inner return paths and the fall-through from the BACK/CANCEL group into OK depend only on the label values, and those do not change. Using constants as case labels is legal because they are static final ints. Duplicate-label errors can't happen, because the three values differ.

There is little to test beyond confirming identical behaviour. The left arrows should still render mirrored and the right ones normal. The phone field should still accept only decimal input. The password field should still mask. Ok, Cancel and Back should still route through commandAction to the same views. Cancel should still send key 102 to serverLink. A compile plus a quick run through both forms would pin that down.